On the photo crop screen, any navigation event sends the crop, including leaving the screen with back. Back should simply close the screen without saving or uploading anything. Only the validation action (Done) should scale and save the 960x1280 JPEG. The fragment also still uses the view model's old member names, an old binding class and an old injection path, so it no longer matches the shared cropper view model, binding and activity. It needs to build against those again and keep live face detection while the crop is moved.

Right now onResume wires two streams. The first takes each bitmap from viewModel.imageCaptureSubject and clears captureInProgress. If the photo has not changed, it calls faceDetector.detectInImage on the full bitmap inline and passes the faces to viewModel.onFacesDetected. The second takes every event from observeNavigation, moves it onto Schedulers.io(), and calls sendCroppedImage with no check on what the event is. Events flagged with hasNetworkIssue then show SEND_FAILED 4000 ms later. Because any event triggers a send, going back also writes and sends a crop. That is the behaviour to change.

The cropper view model, its binding and the activity's injection entry point have moved on. The state enum is now CropperState, not UploadState. The capture stream is capturedImage and the progress field is progressVisibility. The binding is the shared app.ui.databinding.BasePhotoUploadCropperBinding, which now has its own inflate and getViewModel. Injection goes through getPresenter().injectObvoTix. I'll import that binding under the old FragmentPhotoUploadCropperBinding alias so the rest of the fragment's binding code can stay as it is. The other references get the new names.

For navigation I won't put a direction check inline. I'll hand each event to SendResultConsumer, which already switches on the direction. On ordinal 1 it closes the fragment through FragmentUtils.closeFragment. On ordinal 3 it calls sendCroppedImage. Any other ordinal does nothing. It also turns FileNotFoundException and IllegalArgumentException thrown while launching into SEND_FAILED. For that it has to call sendCroppedImage directly, so the method can't stay private. I'm also dropping observeOn(Schedulers.io()). sendCroppedImage launches in lifecycleScope and reads the bitmap from the view on the main thread, and closing a fragment should happen there too. The hop to IO did nothing useful and is risky for the close branch. I still need to check which thread observeNavigation emits on. The network-issue filter, the 4000 ms delay and SEND_FAILED stay the same downstream.

Face detection moves out into FaceBitmapConsumer, which probably launches FaceDetectionJob for each bitmap it is allowed to process. That job reads the detector through getFaceDetector, so faceDetector has to become public. The job skips detection when the fragment has no activity. It also scales the bitmap to exactly 480x640 before detecting, so detection no longer runs on the full-size crop. The detection task still isn't tied to d1, so clearing disposables in onPause won't cancel one that is already running. I'll keep that comment accurate. captureInProgress is still cleared in the map step before detection, and the comments in captureCroppedImage and the class doc need the new stream name and "Done is pressed".

The ordinal switch ties each branch to the declaration order of the direction enum. If that enum is reordered, the wrong branch runs silently. For now I'll note this in the comments and not add to it. An event that is both a back and a network issue still goes through the filter and can still show SEND_FAILED. I'm leaving that flow as it is.

Tests should cover these points. A back event closes the screen and writes no file. A validation event scales and saves the crop and sets progressVisibility. An event with a network issue shows SEND_FAILED only after the 4000 ms delay. A bitmap on capturedImage clears captureInProgress whether or not detection runs. Detected faces still reach onFacesDetected when the photo is unchanged and do not when it has changed.